The component views branch on their component type by comparing against bare integers: 9111 for the default layout, 1111 and 1121 for two other variants. The carousel banner view does this in two places, and the advertisement, intro, contents, free-contents and divide views repeat the same literals. Nothing tells a reader what those numbers mean, and a typo or a change of code would have to be hunted down in every file. The type checks should use shared, named values that say which variant is meant. Behaviour must stay exactly the same.

Right now ComponentCarouselBannerView compares getComponentType() against 9111, 1111 and 1121 twice. The first time is when it inflates: only 9111 inflates component_carousel_banner_view, and 1111 and 1121 have empty branches before the final else. The second time is in the block of branches for banner image sliding control, where the order is 1111, 9111, 1121. That block is still empty for every type. The Korean comment says that only the 9111 type builds a layout. The same literals appear in the sibling component views, so the meaning of each number lives only in comments and in the reader's memory.

I want one central place for these codes. ApplicationCommonData already serves as the app-wide shared data class, so I'm putting per-component constants there. Each component gets its own set, such as COMPONENT_CAROUSEL_BANNER_VIEW_DEFAULT, _TYPE1 and _TYPE2, rather than one global DEFAULT, TYPE1 and TYPE2. The numbers are identical today, but each component's variants could diverge later, and per-component names keep that possible without touching other views. DEFAULT has to map to 9111, TYPE1 to 1111 and TYPE2 to 1121 so that every branch resolves exactly as before. I also need to keep the differing branch order in the second block as it is. If the constants are declared as static final ints, the comparisons stay the same primitive equality checks.

Each view file needs the ApplicationCommonData import. The constants have to be added there for every component touched, including the divide and contents banner views, which only use DEFAULT. Any other places that still use raw type codes probably deserve a look. A useful test asserts the constant values (9111, 1111, 1121). It also checks that a carousel banner whose type is DEFAULT still inflates its layout, while the other two types still leave the view uninflated.